In ReqCallManager, the poll handler checks whether a call is still the one registered for its key and then moves it to the running set, and isRunning reads the running map, all without holding the manager's lock. A concurrent replace or remove can slip between the check and the move, so a stale call may run or isRunning may report a wrong state. Both should be consistent with the other lock-guarded updates.

Right now handleMessage compares the call against pollCalls[key] and only afterwards calls moveToRunning, with nothing held in between. Some other path probably updates these maps under `lock`. If so, another thread can replace or remove the registration after the check passes but before the move, and the stale call gets moved into runningCalls and executed anyway. isRunning also reads runningCalls unlocked, so it can see a half-finished transition. I'll put the check and moveToRunning inside one synchronized(lock) block that returns whether the call was moved. Then execution depends on that result, and the logging, setting isInPollStatus and call.execute() stay outside the lock so a network call never blocks other callers. Locking only the move would leave the race in place. isRunning gets wrapped in the same lock.

The lock needs to be re-entrant, or moveToRunning must not take it itself. Kotlin's synchronized is re-entrant, so nesting is fine either way. It's still worth checking that every other writer of pollCalls and runningCalls uses the same lock. A test should replace a poll call concurrently with handleMessage and assert that the replaced call is never executed or left in runningCalls.